The views all offer an antialiasing setting, but the Swing canvas ignores it. Every layer is drawn with antialiasing on whatever the user chooses. Plain layers get the hint when painted, and buffered layers get it when rendered to an image. Turning antialiasing off in a scatter plot, parallel coordinates, scatter plot matrix, distributions or table lens view changes nothing on screen. That matters because users switch it off for crisp, hard-edged lines or for speed on dense plots. The canvas should honour the view's setting and redraw its layers when the setting changes.

In SwingCanvas, VALUE_ANTIALIAS_ON is hard-coded in two places. Plain layers get it on a Graphics2D copied from the paint graphics. Other layers are drawn through the static render method into a cached BufferedImage, which is only rebuilt when the layer is dirty, missing, or the wrong size. So the canvas has no way to learn about an antialiasing preference, and even if it did, the cached images would keep the old rendering.

I'll keep a boolean field on the canvas, defaulting to true so current behaviour is unchanged for anyone who never sets it. Both hint sites will choose ON or OFF from it. Because render is static, I'll pass the flag in as a parameter rather than make the method an instance method, which keeps it a pure function of its inputs. The setter stores the value and calls refresh(). The existing refresh is described as drawing every layer again, so the cached images for non-plain layers should be invalidated there. That is the main edge case: without the refresh, a toggled flag would only affect plain layers until something else marked the cache dirty. I should confirm refresh really marks layers dirty rather than only repainting.

The setter belongs on the CPCanvas interface so the generic components can call it. Each view component then passes view.getAntialiasing().getValue() to the canvas when it rebuilds its layers, right after removeAllLayers. That covers the scatter plot view, parallel coordinates, scatter plot matrix, distributions and table lens. Those rebuilds already run on any property change, so a toggle of the antialiasing property probably reaches the canvas without extra listeners. Other CPCanvas implementations, if there are any, will need the method as well.

The test should paint a slanted black line on a white background into an image through paintLayers. With the default setting, it should find some pixels that are neither pure black nor pure white. After setAntialiasing(false), it should find none. This pins down both that the flag reaches the graphics hints and that the setter forces a redraw instead of leaving stale output.